The game canvas no longer builds against the rest of the dice project. It records the map's items (the portals, the tile types 3, 4, 5 and 30) in its own three-value holder class, while the rest of the code now uses the shared row/column/type position class. It also still refers to the old GameMidlet names for the two shuttle-animation frames and the two bomb-effect frames, which GameMidlet has renamed. The canvas should compile again, using the shared position type for its item list and the current image names. Map loading, the shuttle jump and the bomb effect should look and behave exactly as they do now.

Today the canvas fills a temporary Vector, itemList, while it parses the map. Codes 68, 69 and 70 write grid values 5, 4 and 3 and add an item, and code 78 writes 30 and adds one. Each item is built from the outer index j, the inner index i and that type. Once the whole map is read and the list is not empty, the entries are copied into the items array. If the list is empty, items stays null, and paint checks for that. Separately, paint draws a two-frame image pair on either side of the portal jump, and a flash pair when the bomb effect is active.

Two things have moved underneath this code. The shared position class, whose constructor used to throw its arguments away, now stores them in row, col and type, in that order. That means it can now carry exactly what the canvas's own item holder carried. The second is that GameMidlet's image fields for the shuttle frames and the bomb frames have new names. The canvas is now the odd one out. Keeping a private item class that duplicates the shared one invites drift, and the stale image names will not resolve.

I'll switch every place that touches items over to Position3. That covers the field declaration, the four constructions inside the parser, the array allocation and the cast in the copy loop. The argument order stays j, i, type, so row takes the first grid index and col the second, which matches how grid[j][i] is written right beside each construction. I'm not touching the parsing itself, the grid values, or the rule where the first portal becomes the start and later ones overwrite the exit. Keeping a thin wrapper or subclass so the old name survives would just preserve the duplication this is meant to remove.

For the images, the change is a straight rename: sXAImage and sXBImage replace the two shuttle frames, and chenAImage and chenBImage replace the two bomb frames. The draw offsets and anchor stay as they are, as does the frame logic: frame 1 draws the A image at playerX + 1, frames 2 and 3 draw B at playerX + 5, playerY + 5, and frame 4 draws A again before shuttling clears. The static effect in the other paint branch also uses the renamed first bomb frame.

What still needs a look is any code that reads fields off items, such as where paint draws the items or where collisions check them. Whatever field names the old holder exposed have to line up with row, col and type. Those fields are package-private, which is fine because everything sits in the dice package. I should also confirm that nothing else still constructs or casts to the old item class before it goes away. I also need to check that the renamed images are loaded before this canvas paints, which probably happens in the game-image loading that the title screen now triggers.

A test should load a map that contains each of the four item codes. It should then check that items has one entry per item, in map order, with the row, col and type matching the grid index pair and tile value. It should also check that a map with none of those codes leaves items null. A quick manual pass through a portal jump and a bomb pickup should confirm that the same frames appear at the same offsets.